The XML signing and SOAP client classes carry leftover names with a trailing "2" (XmlUtils2, XmlSigner2, ZentadexClient2), and these names leak into every caller. The classes should have clean, descriptive names. Code that signs requests, verifies responses and handles files should refer to them consistently, and behaviour should not change.

XmlSignatureVerifier calls XmlUtils2 statically in three places. It uses parseInclusiveNamespaces on the content block, canonicalize on the SignedInfo block, and canonicalize again on the referenced digest content. Now that the utility class is renamed to XmlUtils, these references have to follow, or the verifier will not compile. The calls take the same arguments in the same order, so canonicalization and the digest comparison should behave the same as before. That matters here because any difference in canonical output would break signature checks. I am keeping this a plain rename and adding no aliases or deprecated forwarding classes. Leaving the old names around would keep the confusion alive.

The same rename touches XmlSigner2, which becomes XmlSigner, and ZentadexClient2, which becomes SignedSoapClient. FileIo's helpers delegate to that client and need updating too. I still need to search the rest of the project for remaining "2" references, including tests, docs and reflection-based loading. The local variable xmlSigner2 in sign keeps its old name, which is harmless. The existing sign-then-verify round trip tests should pass unchanged. They pin down that the canonicalization results are identical after the rename.